The Robolectric test suites have duplicated setup and helper code. LoginTest and UserCentreTest each carry a private copy of the same loop that drives the main looper until a condition holds and destroys a screen once it is finishing. Both QQ-binding tests in LoginTest build the same unbound-QQ register intent by hand, field by field. Similar copies sit in the playback and customer-service tests. I want each of these written once and shared, so a fix to the looper-driving loop or to the QQ fixture reaches every test. No test's behaviour should change.

In LoginTest, two tests start RegisterAccountActivity with an intent that looks like the one LoginActivity sends when a QQ sign-in isn't bound yet. They are aNewAccountForAQqSignInIsFoundByTheNextQqSignIn and bindingAQqSignInToAnExistingAccountSignsThatAccountIn. Each builds a SnsUserInfoParcel field by field: user name, usid, platform "qq", empty icon URL. It then puts the parcel under "key_parcel". Only the nickname and open id differ between the two ("QQ昵称小K"/"qq-openid-1" and "QQ昵称小王"/"qq-openid-2"). The file also has a private static destroyedOnFinishUntil(ActivityController, Callable<Boolean>). It loops for at most 15000 ms while the condition is false. If the screen is finishing but not yet destroyed, it calls pause().stop().destroy(). Otherwise it runs one main-looper task if any is queued, and otherwise sleeps 10 ms. UserCentreTest has a word-for-word copy of the same helper.

That duplication is the problem. The helper copies the system destroying a finished activity, which is subtle behaviour. If one copy gets a fix and the other doesn't, the two drift apart quietly. The QQ fixture is less risky but just as repetitive, and the comment explaining what the intent represents sits only in the first test.

The helper's natural home is StandIn. It is already the shared test rule, and its waitFor already drives the main looper with a Callable condition and a time limit. I'll add destroyedOnFinishUntil to it as a public static method with the same body and Javadoc. I'll also import ActivityController there; Callable is probably already imported, since waitFor takes one, but I should check. I considered folding it into waitFor with a flag. That would blur two different loops: waitFor idles the whole looper, while this one runs one task at a time so it can catch the moment the screen starts finishing before anything else runs. They stay separate methods.

The QQ intent builder is only used in LoginTest, so I'll make it a private static unboundQq(name, openId) there rather than share it further. The comment about "账号未被绑定" moves into its Javadoc. Both tests call it with their own values.

Other changes follow. LoginTest no longer needs java.util.concurrent.Callable, because its lambdas are now passed to StandIn's method. I'll drop that import but keep ActivityController, which the binding test still uses. In UserCentreTest I'll delete the private copy and call StandIn.destroyedOnFinishUntil; its Callable import may now be unused and needs a look. In the same cleanup, PlaybackTest gets a playing() helper for the sign-in, mobile-data prompt and play steps its two tests repeat. CustomerServiceTest gets chatFromTheMeTab() for opening the Me tab's feedback chat. When I merge those, I must keep the stricter version of each step: the "the chat opens" assertion, and waiting for the prompt to be shown.

There are no new tests, because this is refactoring. The existing tests are the check, and they should pass unchanged. Three tests matter most: settingAPasswordLogsTheUserOutOnceConfirmed, bindingAQqSignInToAnExistingAccountSignsThatAccountIn and UserCentreTest's aChangedPasswordLogsTheUserOutOnceConfirmed. They still have to show the token cleared, or set with id 1, and the screen finishing. That confirms the moved helper still destroys the finishing screen at the right point. Both QQ tests should still see the same parcel contents as before.